In saveAsWallpaper, a local variable named DESIRED_WIDTH holds the larger of the screen's width and height. The name reads like a constant and suggests a width, which misleads anyone reading the orientation logic. It should be renamed to say what it holds, with behaviour unchanged.

saveAsWallpaper takes Math.max of StorageUtils.screenWidth and StorageUtils.screenHeight. If that value is at most 640, it calls KDCollage.controller.saveImage with byte 0; otherwise it passes byte 3. The comment above already says the larger side is used so orientation does not matter. The variable DESIRED_WIDTH contradicts that in two ways: it is an ordinary local in all-caps constant style, and it is called a width when on a portrait 480x800 screen it actually holds the height, 800. It also isn't a "desired" value, only a measured one. I'll rename it to largerSide, which matches both the comment and the computation.

This is a pure rename inside one method. The threshold comparison (<= 640), the saveImage arguments and the two branches all stay as they are. Since the variable is local, nothing elsewhere refers to it and no other code needs to change. No new test is needed. A check that 640 still maps to byte 0 and 800 to byte 3 would confirm the behaviour is the same.